The caecilian's animations are chosen only once, at the moment its animation controllers are registered, so they never adapt to what the entity is doing afterwards. A caecilian that starts out on land keeps its walk/idle animation after it enters water. One that starts in water keeps swimming motions on land. The dig animation never plays unless digging happened to be under way at registration. The animation should follow the entity's current state, switching between swim and walk as it moves in and out of water and playing the dig animation whenever it digs.

Right now `registerControllers` branches on state at the moment it runs. It adds the "DigSand" controller only if `digTimer > 0`. It adds either a "Swim/Idle" controller or `DefaultAnimations.genericWalkIdleController(this)` depending on `method_5816()`, which appears to be the in-water check. The existing comment even admits that `digTimer` only counts if it is already above 0 at that point. Since controllers are registered once, the entity is stuck with whatever set it got. `digTimer` counts down on the client in `method_6007`, so the dig state is inherently time-varying and can never be honoured this way.

The fix is to always register both controllers and move every decision into the state handlers, which run each frame. "DigSand" returns `PlayState.STOP` when `digTimer` is not above 0 and loops "misc.dig" otherwise. "Swim/Idle" checks `method_5816()` per frame. In water it picks SWIM or the "water.idle" loop by `isMoving()`. Out of water it picks `DefaultAnimations.WALK` or `IDLE` itself, replacing the generic walk/idle controller. I considered re-registering controllers when state changes, but the manager isn't built for that. A single controller handling both media is simpler than two controllers that would fight over the same bones. That needs a `PlayState` import, and the `digTimer` field comment should say the controller plays the animation rather than being added.

Edge cases: when `digTimer` hits 0 the dig controller stops cleanly. The swim/walk controller uses a transition of 0, so the switch on entering or leaving water is immediate. A test should check three things. A caecilian spawned on land swims after entering water. The dig loop plays once `digTimer` is set on an already-registered entity. The dig loop stops when the timer expires. Whatever sets `digTimer` on the client probably needs a look to confirm it still fires.